Several activities and dialogs use local variable names with stray numeric suffixes, such as `layoutParams1`, `alphaAnimation1` and `e1`. No unsuffixed counterpart exists alongside them. The suffix suggests a second variable that isn't there, which makes the code harder to read. These locals should get clean, descriptive names, and behaviour should stay the same.

In SetActivity's setup code, the top image's LinearLayout params are held in a local named `layoutParams1`. Its height is set to half of `heightPixels` before `requestLayout()` is called. No `layoutParams` variable sits nearby, so the "1" means nothing and only hints at a sibling that doesn't exist. I'll rename it to plain `layoutParams`. It is used only in those two statements, so that is the whole edit. The logic stays exactly as it is: the cast, the half-screen height and the `requestLayout()` call.

The same cleanup applies elsewhere. In MainActivity the variable is `resultParams`, named for `resultView`. In ShareDialog it is `alphaAnimation`, including its use in `set.addAnimation`. In PickImageDialog's IOException catch it is `e`. I'm only checking that each new name doesn't clash with a field or another local in the same scope. There is no behaviour to test beyond a compile and a quick look at the half-height layouts.